The mock server used by our UI tests answers any unmatched path with a 404 that still carries a "{}" body. The app never gets that from a real server, so screens can parse it as valid JSON and tests pass by accident. Unmatched requests should get a bare 404.

Today the dispatcher in AppRule looks up the longest `pathPart` contained in the request path. When nothing matches, it returns a 404 whose body is "{}". A JSON object on an error response can slip through the app's parsing and look like an empty success, so a test that forgets to stub a path may still pass. I will return a plain 404 with no body and keep the success branch, with its Content-Type header, exactly as it is. I will also fix the javadoc so it no longer promises "{}". Dropping only the body is simpler than inventing a different error payload, and it matches what a missing endpoint really returns.

Tests that leaned on that fallback now have to stub every request they trigger. That includes repeat fetches, such as the blog list and comments reloading, and the course search firing again with a new keyword. So CoursesTest and BlogsTest get an explicit empty-list default, plus a one-shot answer for the first request that returns real data. A test should pin down that an unmatched path comes back as 404 with an empty body.